The home feed leaves out two sections that the home page data describes: a carousel of topic images and a row of stock strategy cards. Users should see both after the existing sections. A carousel page should open its topic page. Each strategy card should show its name, category and figures. A priced strategy should offer a buy button. A free or already bought one should offer to look instead. Tapping a card opens the strategy detail, and the author avatar opens that author. Buying while signed out should lead to the login. "More" should open the strategy list.

Right now the home feed tests expect 22 rows in the `ListView` behind `R.id.scrollview`. The page data probably also holds section 123 of type 50 and section 124 of type 58, and the feed probably skips both. The rows up to the four series sections already have tests in this class. They use the `section(list, n)` helper and the `started(main)` check on the next launched intent. The new sections will land at positions 22 and 23, so the row count rises to 24.

Rather than start a new test class, I am adding one test method next to the existing ones and reusing those helpers. That keeps the sections' positions and the intent checks consistent with the rest of the feed. `HomeActivityTest` also asserts the row count, and its comment lists the sections in order. Both need updating to 24, with the topic carousel and strategy cards named at the end. Whatever builds the rows for types 50 and 58 still needs a look on the production side. This test only pins the outcome.

The carousel needs care. Its pager adapter probably loops, so `getCount` would not reflect the data. I will read the real item count through `getRealDataCount` on `ThreeDImagePagerAdapter` and expect 3. Clicking the `R.id.img` of the first pager child should start `OtherServicesActivity`. Its `other_url` should begin with the topic path. I check only the prefix, because which topic sits in the first child may depend on how the looping adapter orders pages.

The strategy section has more cases. `R.id.content_layout` should hold three cards. The shown texts should include "股票策略", "低估值蓝筹轮动" and "326". The first card is priced, so its `option_btn` is visible. The second is free, so the button is gone and `take_container` is visible. The third has been bought, so the button is gone there too. Clicking the third card should open `StockStratagemDetailActivity` with `PARAM_MJ_ID` 7703. The avatar on the second card should start an intent whose `id` extra is 2045. The buy path depends on sign-in. The test runs signed out, so tapping the first card's `option_btn` must open `LoginActivity` rather than a purchase flow. `R.id.more` should open `StockStratagemListActivity`.

Together these assertions pin the new rows' positions and the carousel's real page count. They also pin the three button states of the strategy cards and each navigation target but the avatar's, with its extras. The signed-out login redirect is pinned too, so a later change cannot let an anonymous tap start a purchase.